The bridge tests all repeat the same boilerplate: create an executor through the bridge, call a method, wait for the dispatched script, then compare the full `window['dispatch']` JavaScript string. The payload each test cares about gets lost in that noise, and a change to the dispatch wrapper breaks every test. Tests should state only the answer a method returns.

Right now each test, including the notification one, calls `app.bridge.createExecutor(AppHarness.GROUP, ...)` and then `app.call` to get an id. It then builds the exact string `window['dispatch'] && window['dispatch']('bridge', '<executor>', '<id>', <payload>);`, or a piece of it, and matches it against `app.awaitScript(id)`. LocalStorageTest already has a private helper that strips that prefix and the trailing `);`. I want to move that helper into the harness next to a `create` shortcut, so that every test can use it instead of a copy.

The harness needs `create(type, id)`, `answer(executorId, method, args)` and a second `answer(callId)`. The last one covers the case where a call is started, something else happens, and only then is the answer collected. In this test, `requestAuthorization` resolves after `onRequestPermissionsResult`, so that overload is needed here. With no payload the helper should return an empty string, and an error should start with `null, {`. Tests then assert things like `{"authorizationStatus":0}`, and then `{"authorizationStatus":2}` once permission is granted. The other test classes and the private helper in LocalStorageTest need the same move. The helper should keep asserting the prefix and suffix, so a malformed dispatch still fails loudly instead of returning a garbled substring.